The preference-saving coroutine blocks, such as the content-width saver, still use an in-house result helper and reach into PreferencesManager's raw preferences field and its old notify method. They should go through the standard Kotlin runtime and the manager's public accessors. That keeps them compiling and behaving the same as the manager is cleaned up.

Right now ContentWidthSaver's invokeSuspend calls CoroutineResults.throwOnFailure on the resume value. It then writes "content_width" through this$0.preferences.edit() and calls notifyChanged(). The sibling savers for code wrap, font size, line numbers and Mermaid theme are getting the same treatment. So the manager now exposes getPrefs() and refreshPreferences(), and the old direct field and notify call should stop being used from outside. kotlin.ResultKt.throwOnFailure does the same job as the helper, so I switch to it rather than keep a private copy. I also give Function2 explicit type arguments to match the other lambdas.

The behaviour should stay as it is. A failed resume still throws before anything is written. A null width is still passed straight to putString, which removes the key. Listeners still run after apply(). A test should pin down three things: the stored value after a save, removal on null, and that the refresh happens once the new value is readable. I still need to check that refreshPreferences() does what notifyChanged() did.